In SliderPhotoView, applyScale takes parameters named f, f2 and i, so readers can't tell which value is the horizontal scale, which is the vertical one, and which is the tab position. Clear parameter names would make the method easier to read and maintain. Behaviour should stay exactly as it is.

Right now applyScale(float f, float f2, int i) looks up the tab with tabLayout.getTabAt(i). If the tab and its custom view exist, it finds R.id.image_indicator and sets scaleX to f + 1.0f and scaleY to f2 + 1.0f. The comment explains that the factors are offsets from 1. The parameter names say nothing about any of this. I'll rename them to scaleX, scaleY and position, which match how each value is used. That keeps the signature types, so the ZexySliderListener override and any callers are unaffected.

One could also rename the factors to something like scaleOffsetX, because they are offsets rather than absolute scales. But the existing comment already covers that, and the shorter names read cleanly next to setScaleX/setScaleY. The null checks, the +1.0f adjustment and the assignment to this.contentView stay untouched. No test needs to change. A behavioural check would simply confirm that passing 0 keeps the indicator at its natural size for the given position.